The websocket consumers import PhoenixChannels and WebSockets under aliases that differ from file to file: Channels, SocketClient, WebSocketClient, Client, OpenWebSocketClient. The same types therefore show up under different names depending on which file you read, and that makes searching and reviewing harder. Every consumer should refer to these two types by their real names, with no change in behaviour.

In CfdDealsSubscriber, PhoenixChannels is imported as Channels and WebSockets as SocketClient. The webSocketClient constructor parameter is typed SocketClient, and init reads Channels.CfdZeroSpreadChannel. The other consumers alias the same types under other names: Client in PaymentRatesSync and TournamentLeaderboardTracker, WebSocketClient in SignalCache, OpenWebSocketClient in ZenviLiaProgressObserver. A grep for WebSockets misses their usages, and a reader has to resolve each alias.

I plan to drop both aliases across the consumer files and use the plain names PhoenixChannels and WebSockets. I could settle on one shared alias instead, but that still hides the real type and leaves the door open for drift. Since these are import aliases, the change is source-level only. Constructor types, the channel constants and event names such as opened stay the same. The other aliases in this file, like ChannelEventHandler as TopicHandler, are a different naming question, and I leave them alone. No test asserts on names, so the check is that everything compiles and the existing subscriber tests still pass. I still need a project-wide search for leftover "as Channels" or WebSockets aliases so nothing is missed.